The workout details screen and several other screens pass bare numbers to Android framework calls: a literal 0 for snackbar durations, 24 for API-level checks, 0 as the HTML parsing flag, and 0 as a notification priority. A reader has to know the framework's internal values to tell what these mean; "0" does not read as "long snackbar", and a comment has to explain the HTML flag. The framework has named values for all of these, so the calls should say what they mean. Nothing a user sees should change: same messages, same snackbar length, same text rendering.

Right now `WorkoutDetailsActivity` renders the description, instructions, tips and benefits text behind `Build.VERSION.SDK_INT >= 24`. On newer devices it uses the two-argument `Html.fromHtml(..., 0)`, and on older ones the one-argument form. Its two failure paths call `DialogUtils.showSnackbar(mainContainer, "Failed to load data", 0)`: one when the exercise id is null or empty, and one in the error handler that checks the tag's class name. The same literal 0 duration shows up across the fragments and activities I'm touching: `BodyPartWiseWorkoutFragment`, `FCTrafficActivity`, `WorkoutListingFragment`, `WorkoutFragment`, `QRScanner` and `HomeFragment`. `WorkoutListingFragment` also builds its tip notification with `setPriority(0)`.

Nothing here is broken. Each literal happens to equal a framework constant. In the support library `Snackbar`, a long duration is 0. API 24 is `VERSION_CODES.N`. `FROM_HTML_MODE_LEGACY` is 0, and `NotificationCompat.PRIORITY_DEFAULT` is 0. The trouble is that the reader can't see any of this. A bare 0 passed as a duration looks like "no time at all" or "short". The existing comment over the first HTML branch has to decode the 0 flag. Lint also tends to complain about literal SDK ints.

So the plan is to swap each literal for the named constant with the same value, which keeps behaviour identical. I considered adding convenience overloads to `DialogUtils`, like a `showSnackbar` without a duration argument. That would change a shared helper's API and hide the length choice at every call site. I'd rather each caller keep saying which duration it wants, now by name. I also thought about folding the four repeated HTML version branches into one helper. That's a reasonable follow-up, but it's a structural change and not the point here, so I'll leave the branching shape as it is.

The main thing to get right is that each replacement has the same value and type. The `showSnackbar` parameter is probably an int handed straight to `Snackbar.make`. That's worth a quick look to confirm it isn't remapped internally, for example treating 0 specially. If it were, then `Snackbar.LENGTH_LONG` would only match today's behaviour by coincidence. Each file needs the `android.support.design.widget.Snackbar` import, since the constant lives there. The design support dependency is presumably already on the classpath because `DialogUtils` shows snackbars, but I should check that. The comment about flag 0 above the description branch becomes partly redundant once the constant is named, though it still correctly explains why the legacy mode matches the older one-argument call. In `FCTrafficActivity` I'll drop the `(long)` cast on the 500 ms delay, since an int literal widens on its own.

Other screens not listed here probably carry the same literal-zero snackbar pattern. I should search the project for `showSnackbar(` calls ending in `, 0)` and for other bare `SDK_INT` comparisons so the cleanup is consistent. I won't touch the messages themselves, the empty-string checks, or the view show and hide logic.

Since this is meant to change no behaviour, a test should pin down that nothing moved. With an empty or missing exercise id, the "Failed to load data" snackbar still appears with a long duration and no request or loader starts. An error response tagged with this activity's class name still hides the loader and shows the same snackbar, and a response with a different tag is ignored. HTML content renders the same on devices below and at or above API 24. A small check that the constants still equal the old literals would catch any surprise in the support library.